The project logs through a class named `Logger2`, and every call site depends on that name. `AdLoader3`, the red-packet reward and ad-load listeners, the splash loading view, the inside-game bridge, `TargetedAction` and others all call it. The logging facade is being consolidated under the plain name `Logger`, so code that still refers to `Logger2` no longer lines up with it. Every caller should log through `Logger` with the same methods and messages as before. Nothing about what gets logged, or when, should change. This matters because a single stale reference is enough to break the build.

Today `AdLoader3` builds an `AdLoader2` with an anonymous `AdListener`. Each callback (not-ready, show-failed, loaded, failed, clicked, opened, closed, rewarded, completed, skipped) writes a line through `Logger2.log(tag, ...)` with the key and a decoded string. Not-ready, show-failed, loaded and failed then update `loadedMap` or `readyMap`, and every callback forwards the event to `listeners[key]`. After `adView.load()` there is one more log call. The only thing that needs to change here is the class the calls resolve to. The logging facade is going by `Logger`, and `Logger2` is the name being retired.

I'm keeping this a straight rename of each `Logger2.log` call site to `Logger.log` with identical arguments. A typealias or forwarding shim named `Logger2` would leave two names for one thing and keep the confusion alive. I'm not touching the `decodeString("")` arguments, the map updates or the listener forwarding, so behaviour is identical apart from which object receives the call. I still need to confirm that `Logger` exposes the same `log(tag, msg)` two-argument overload that `Logger2` had. The other callers rely on single-argument `log`, plus `e`, `debug`, `info` and a `holder` with `warn`/`info`. `Logger` has to cover all of those.

The same rename runs across the other callers: `TargetedAction`, `RewardRequestCallback`, `AdLoadListener`, `LuWanInsideGameBridge`, `RedPacketProcessProgressView` and `GameBusinessSplashAdLoadingAView`. Wherever an explicit `import unnamed.Logger2` exists, it becomes `import unnamed.Logger`. `AdLoader3` probably picks up the logger through an import or same-package access, and that needs a look so the reference resolves. In `RedPacketProcessProgressView` the `EventBus` import also moves from `unnamed` to `org.greenrobot.eventbus`, matching the `Subscribe` and `ThreadMode` imports already there. A project-wide search for `Logger2` has to come back empty afterwards.

There is no logic to test. The real check is that the project compiles with no remaining `Logger2` references. A simple test could drive the `AdListener` callbacks on `AdLoader3` and assert the same map states and listener forwarding as before. For example, `onAdLoaded` should still leave `readyMap[key]` true and `loadedMap[key]` false. That confirms the rename didn't disturb the surrounding bookkeeping.